The home tab's tests cover only the results section and the replay button. Nothing checks that the navigation entries across the top of home open the screens they name. A plain route such as the news list has no test, and neither does a tool route that carries a query parameter, like the number picker for a given lottery type. The tests also put the home fragment in a bare activity, not the main screen it really lives on. I want a test that opens home the way the app starts it and taps both kinds of navigation entry. It should confirm the right screen opens, and that the tool receives its lottery type.

Right now `openHome` builds a generic `AppCompatActivity`, adds a fresh `HomeFragmentV2` to `android.R.id.content`, and waits until the fragment's `linearlayout` holds at least three children. That host is nothing like the real one. In the app, home is the first tab of `MainActivity`. Any behaviour that depends on the hosting activity, such as how navigation entries start other screens, goes untested. I would rather test home as the user meets it, so I will build `MainActivity` with Robolectric. Then I look up the home fragment by the tag the main screen probably gives it, "news", and cast it to `HomeFragmentV2`.

I will keep the wait on the section count, but pass the count in as a parameter instead of fixing it at three. The current stubbed home response orders three sections: `navAll`, `open` and `newsAll`. So every caller still passes 3 for now. The parameter lets a later test with a different response wait for the right number without a new helper.

For the navigation test, the stubbed `HOME` JSON needs a second `navAll` entry next to "News list". I will add one titled "Pick numbers" whose `openRoute` is `/lottoTool/selectNumTool?lottoType=101`. That covers two cases: a plain route, and a route whose query string has to become an extra on the started intent. The new test taps "News list" and expects `NewsListActivity` to start. It then taps "Pick numbers" and expects `LottoSelectNumberActivity`. It also asserts that the intent's `lottoType` string extra is "101". That extra is the part most likely to go wrong, because it depends on the router turning the query parameter into a string extra on the started intent.

Tapping is currently done inline. The test finds the view with the given text, walks up through its parents until one has click listeners, and performs the click. The replay test instead clicks the found text view directly. I will pull the walk-up into a single `tap` helper and use it in all three places. A row's listener usually sits on a container, not on the label, so climbing to the clickable ancestor is what actually simulates the user's tap. For the replay button this is harmless, since the walk stops at the first view that has listeners. When the text cannot be found, the helper prints every text in the tree and a dump of the views. That way a layout mismatch on the real main screen shows what the screen really contains.

One thing I need to watch is that both navigation taps happen on the same home view, one after the other. After the first tap starts the news list, the second tap still has to reach the home fragment. In Robolectric the main activity is not torn down, so this should work. The check for the second tap must look specifically for `LottoSelectNumberActivity`, so that the earlier news list start does not satisfy it. The `started` helper probably filters by class. I should confirm that before relying on it.

The existing results test and replay test keep their assertions. They only switch to `openHome(3)` and `tap`. The expanded `navAll` array should not change the section count those tests depend on, because it stays one section. I still need to check that the extra entry does not shift which "Double" view `withText` finds first.